Remote-config reads across the app go through a class named ConfigManager2, so call sites and docs refer to a numbered name. I want every caller, including the income-flow chart holder's dialog texts and the income-source explanation, to use the plain ConfigManager name. Behaviour must not change: the same module, key and fallback values are read, and the same dialogs show the same texts.

Today IncomeFlowChartHolder imports app.config.ConfigManager2. It calls getInstance().getStringConfig three times. Two calls read the "data_profit_flow_closed" title and desc for the closed-flow dialog, with local strings as fallback. The third reads "statistic_new"/"income_source", falling back to R.string.stat_income_source_desc. The rest of the codebase uses the same class in the same way: BitmapUtils, SplashActivity, WechatManager, SchemeRouter, GrayConfig, RemoteConfigImpl and others. So this is a rename at the call sites. It is not a logic change. I swap the import and each receiver to ConfigManager and keep the arguments untouched.

I am not adding an alias or a wrapper that keeps ConfigManager2 alive. That would leave two names for one thing. I update the import and each call site directly, including the GrayConfig doc comment that names the class. I still need to check that app.config.ConfigManager exists and exposes getInstance() and getStringConfig(module, key, default) with the same semantics. It must keep returning the default when a key is missing, because WechatManager and SchemeRouter depend on getting "" back. I should also search for remaining ConfigManager2 references in files beyond these. A compile is the main test. A quick check should confirm the closed-flow dialog still shows the fallback title and desc when remote config is empty.